The video search screen, like its sibling activities, casts `binding` to its own binding type at every use, as in `((ActivityVideoSearchBinding) binding).toolbar`. The activity already extends `BaseActivity<ActivityVideoSearchBinding>`, so the cast repeats what the generic parameter says and only adds noise. This makes simple view setup hard to read and easy to get wrong when copied. I want the search click handler and the activity setup to read the binding's views directly. Behaviour must stay exactly the same: same toasts, same request, same toolbar and list setup.

Right now `onSearchClick` checks whether `textInputEditText` is empty and shows a warning if so. When no VPN is connected, it shows a loading dialog and sends a request whose URL wraps the entered text, with the result going to `VideoSearchCallback`. `initActivity` sets up ImmersionBar on the toolbar, installs the toolbar as the action bar, sets the collapsing toolbar's title and subtitle, wires the back navigation and the search end icon, and sets the RecyclerView's view cache size. Every view access goes through an explicit cast of `binding` to `ActivityVideoSearchBinding`.

The class declares `BaseActivity<ActivityVideoSearchBinding>`, so the cast should be redundant as long as the base class types its `binding` field with the type parameter. I still need to check that in `BaseActivity`. If the field is declared as a raw or base binding type there, removing the casts won't compile, and the base class would need fixing first. Since the same cleanup is happening in GameSearchActivity, VideoDetailsActivity and VideoWallpaperActivity, the base class probably already exposes a typed field.

I'm dropping the casts rather than adding a local typed variable or a helper getter, because direct field access matches how the generic base is meant to be used and adds nothing new. Each expression keeps its receiver, arguments and order. The `stringDecrypt` calls, the 9999 cache size, the `uiMode != 33` checks and the listeners all stay as they are. I'm leaving the odd `stringDecrypt("", 85)` calls untouched, and it's unclear what they return. The static `getListmap` helper and anything further down the file are not part of this change.

No runtime behaviour should change, so the test is mainly that the project compiles and the screen behaves the same. An empty query still shows the warning and returns. A non-empty query with no VPN still shows the loading dialog and fires a request. The back arrow and the search icon still respond, and the title and subtitle still appear. Any other subclasses of `BaseActivity` that still cast can be cleaned up the same way.